Every Robolectric test class for the app (UserTest, StartTest, BusTest, PassengerTest and others) repeats the same harness code. Each one starts the stub server, resets it before each test, pins the fake location to the city centre and resets singletons afterwards. The classes that need the main page also repeat the launch sequence for it. This duplication is noisy and error-prone, because a fix to the harness must be copied everywhere. Each test class should contain only its tests and what is truly specific to it.

In UserTest, a @BeforeClass method starts StubServer. The @Before setUp resets the server, sets the jct.location property to AppConfig.CITY_LATITUDE/CITY_LONGITUDE and marks AppPreferences first launch as false. It then launches the package's launch intent, follows the next started activity into the main page and runs the looper for 1500. The @After method clears jct.oauth.uid and calls TestSupport.resetSingletons. StartTest, BusTest and PassengerTest carry the same server start, reset, location and singleton-reset boilerplate, and helpers such as launchApp and rowTexts are probably duplicated across classes too.

I'll pull the shared lifecycle into a common base class, AppTest, that every test class extends. I'll also move the main-page launch into TestSupport.mainPage(), next to launchApp() and rowTexts(). A base class fits better than copying a rule into each file, because the server lifecycle is identical everywhere. UserTest keeps only what belongs to it: an @Before that opens the main page and an @After that clears jct.oauth.uid. I'm renaming these methods to openMainPage and forgetOauthUser. If they kept the names setUp and tearDown, they would override the base class's methods and silently skip the shared server reset and singleton reset. JUnit runs the superclass @Before before the subclass's and the subclass @After before the superclass's, so the server is reset and the location set before the main page launches. I still need to check that mainPage() sets first launch to false itself. The existing tests should pass unchanged, with no leaked state between tests.